A received voice message in chat is never marked as listened to when the user taps its bubble, so it keeps looking unheard. Tapping a voice message should mark it as read. The chat test should also stop relying on the received voice being the only entry in the conversation, and should drop its leftover debug printing.

Right now the voice test in ChatJobTest switches to the nurse account, opens chat 10001 and prints every item to stdout with a "DBG" line. It asserts that the adapter holds exactly one item and treats item 0 as the voice. That count is fragile, because other entries can land in the list ahead of the voice. The voice is the newest message, so I'll take the last adapter position instead. Its type, duration and local file size checks stay as they are, and I'll delete the debug loop.

The real gap is the read state. I want the test to show that isVread() is false before any interaction. It should then become true after a click on the ll_message_body view of the item's row, built through the adapter's getView for that last position. To make that pass, the chat adapter's click handling for voice items probably needs to set the vread flag on the MessageItem, and maybe persist it too. I still need to check where that handler lives. Because the test reads the same MessageItem object back from the adapter, it pins down that the flag flips on that instance when the bubble is clicked.